The product tests give the app no phone storage that matches the folders G fixed in the first test of the run. Product images the app saves or shares through the FileProvider need that storage. New product-image tests also need a short way to open the sheet of a product row in the list. Both belong in the shared product test setup.

Right now ProductTestBase.startApp starts the backend, does a fresh install, and starts the app. It opens the inventory list from the customers screen and never touches the phone's external storage. G fixes its folder paths once per run, in the first test. In later tests Robolectric hands out a fresh external storage directory, so G.rootDir probably no longer sits under it. That probably makes the FileProvider's external root miss the app's folders. So after freshInstall and before the app starts, I point ShadowEnvironment's external storage directory at the parent of G.rootDir. This is the same idea as the invoice tests' Phone.sameStorageAndGallery. That helper uses G.externalStorageDir and also registers a gallery, and it lives in the invoice package, so I do it inline here. I still need to confirm that the parent of rootDir really is the storage root the FileProvider expects.

I also add rowMenu(position), which taps the txtMenu2 view of the row at that position. It uses the existing rows() and tap helpers, so tests can open a product's sheet by its place in the list. A test should pin down that a saved product image ends up under that storage.